Several list fragments drive their BaseQuickAdapter through calls like adapter.a(recyclerView), adapter.a(listener), adapter.a(list) and adapter.a((Collection) list). From the call site alone you cannot tell what each call does. Comments also point at adapter.k() and contentAdapter.g(), even though the surrounding code already calls getHeaderLayoutCount(). We want every one of these call sites to use the adapter's descriptive method names: binding to the RecyclerView, setting the load-more listener, replacing the data and appending data. The comments should name the same methods. Behaviour, paging and header-offset handling must stay exactly as they are.

In this fragment the adapter is bound with adapter.a(recyclerView) and gets its load-more listener through adapter.a(new RequestLoadMoreListener…). The data path also goes through a(). When offset > 0, a((Collection<GroupHomeContentItemBean>) list) appends. Otherwise a(list) replaces the data, and then up to two items are tracked. The only thing that picks append over replace is the Collection cast, which chooses a different overload. That is easy to get wrong when editing, and a reader can't see it. The praise lookup and setApplyResult already use getHeaderLayoutCount(), but their comments still say adapter.k().

My fix is to call the adapter's named methods directly: bindToRecyclerView, setOnLoadMoreListener, addData for the offset > 0 branch and setNewData for the first page. I'm keeping the Collection cast on addData because it does no harm. I'm not going to write a wrapper or helper around the adapter. The same pattern shows up in DynamicFragment, GroupDiscoverFragment, MallChannelsFragment, GroupHomeDetailFragment and AvailableProductListFragment, and the simplest consistent fix is the same direct rename in each of them. One comment in GroupDiscoverFragment talks about "the overload of a()", and the one in GroupHomeDetailFragment mentions g(). Both need rewording. There are probably more a()-style calls in files I haven't opened yet, so I still need to search for them.

The main risk is swapping the two data calls. If addData ends up in the first-page branch, a refresh would append duplicates. If setNewData ends up in the paging branch, each new page would throw away the earlier ones. A test should check that a first load (offset 0) replaces the list and records at most two tracked items, and that a later page appends. It should also check that the praise refresh still notifies at clickPosition plus getHeaderLayoutCount().